The attribution screens are being moved onto the shared core attribution layer, but the license fragment still points at the old feature-package logger holder, the old presenter factory and the old list-fragment view contract. That leaves it out of step with its sibling screens and probably unable to build against the consolidated modules. It should use the same core logger, presenter source and view contract as the other attribution screens.

Right now LicenseFragment builds its presenter lazily through LicenseScreenFactory.getPresenter, passing an inner ChildScreenListener that implements LicenseFragmentView. It logs through the LoggerHolder in app.sdk.feature.attribution.logging.holder. The sibling screens (LicenseActivity, LicenseListFragment and both detail screens) are moving to the LoggerHolder in app.sdk.core.attribution.logging.holder and to a PresenterFactory reached through INSTANCE. If this fragment stays on the old types, the attribution flow would be split across two sets of presenters and loggers, and it probably stops compiling once the old packages go away.

I keep the structure as it is and only retarget it. The presenter stays behind by lazy, so it is still built on first use after attach, and its callbacks can still reach childFragmentManager. I call PresenterFactory.INSTANCE.getPresenter the same way the other screens do, rather than adding another factory just for this fragment. ChildScreenListener now implements LicenseListFragmentView from app.license.ui.list. Its overrides such as setDetailsFragmentCopyrights need a look to confirm they still match that interface's signatures. The R, LicenseInfo and CopyrightProvider imports stay as they are. A test should check that the fragment gets its presenter from the core factory with a ChildScreenListener, and that setting details copyrights still logs through the core logger and reaches the details fragment.